The brush tool's UI config still builds its color palette, quick options and option list from a scattered set of per-purpose item classes (separate color, button, action, divider, spacer and size-spacer types). The frame tool config and its panel have already moved to a smaller shared set of list item types, so the brush config no longer matches what the list adapters and panels expect. The brush config should build its lists from that same shared set. The visible entries, their ids and order, and the lazily resolved default brush color should all stay the same.

Right now UiConfigBrush declares colorList as a DataSourceArrayList of ColorItem and fills it in init with a ColorPipetteItem followed by fifteen ColorItem entries, each carrying an OptionState with an ARGB int. The colors getter exposes that same list typed as ArrayList<ColorItem>. quickOptionList mixes five item kinds: a ButtonOptionItem for delete (id 7), a SizeSpacerItem(48), DividerOptionItem(1) on both sides of the bring-to-front ToggleOption (id 6), and two ActionOptionItem entries for undo (3) and redo (2). optionList is typed as ImageOptionItem and starts with SpacerOptionItem(4, 0) before the size (1) and hardness (5) entries.

The problem is that these types belong to a model that the rest of the tool UI is leaving. UiConfigFrame now builds its options from OptionItem and its quick options from SpaceFillItem and ToggleOption in a DataSourceArrayList<ListItemBase.ListItem>. FrameOptionToolPanel now takes ArrayList<OptionItem> and ArrayList<ListItemBase.ListItem>. If the brush config keeps the older item classes, its lists won't fit the same adapters and listeners. So I'll move the brush config to the same vocabulary. Delete becomes an OptionItem. The spacer and both dividers become SpaceFillItem with the same sizes, 48, 1 and 1. Undo and redo become ToggleOption with the drawable and the initial false they already pass. The leading spacer in optionList becomes SpaceFillItem(0). quickOptionList and optionList are both typed as DataSourceArrayList<ListItemBase.ListItem>, because they now hold items of different kinds.

For colors I considered a new dedicated color item type. The code points another way. ColorPipetteItem stays, and the plain color entries can be AbstractOptionItem built from a name resource and an OptionState, so colorList becomes DataSourceArrayList<AbstractOptionItem>. That lets the pipette and real colors sit in one list under a common type, which is what the pipette filter in resolveDefaultBrushColor already assumes. The colors getter changes to ArrayList<AbstractOptionItem> so it still hands back the same instance, not a copy. The accessor on that type is optionState rather than state, so the lookup becomes firstOrNull { it !is ColorPipetteItem }?.optionState?.color.

There are a few edge cases. When every entry is a pipette, white must still come back without being stored in defaultBrushColor, so the next call looks again. The old optionList spacer was built as SpacerOptionItem(4, 0) and the replacement takes only 0. I need to check whether anything in the brush panel looked up id 4. The comment on quickOptionList says ids must stay distinct. The spacers used to repeat size 1 as DividerOptionItem and now repeat it as SpaceFillItem, the same pattern UiConfigFrame uses, but I should confirm that nothing keys on those values as ids.

Other code has to follow. The brush tool panel probably still types its options and quick options with the old classes and iterates them expecting ActionOptionItem for undo/redo. It needs the same treatment FrameOptionToolPanel got, with ToggleOption checks replacing action-item checks. Anything reading .state on palette entries, such as the color option panel or the pipette handling, also needs a look. The import list shrinks to match: the action, button, color, divider, size-spacer and spacer imports go, and ListItemBase, OptionItem and SpaceFillItem come in.

A test should check the default lists: quick options in order delete, spacer, spacer, bring-to-front, spacer, undo, redo, with ids 7, 6, 3 and 2 on the real entries. It should check that the option list is a leading spacer, then size and hardness. It should check that the palette is the pipette plus fifteen colors in the current order with the current ARGB values. For resolveDefaultBrushColor, it should check that the first call returns the first non-pipette color, 0xFFFFFFFF, and stores it. It should also check that a list of only pipettes returns Color.WHITE and leaves defaultBrushColor null. Finally, colors should be the identical object to colorList.